When the game window has to be scaled down to fit a small display, the settings dialog no longer shows the saved screen size as chosen. It falls back to the default option. The size the player picked should stay selected when the dialog is reopened, whatever the window scaling.

Right now the matching helper near the end of LangLa_SettingsDialog compares the stored size from Binary.readScreenSize against Binary.scaleWindow(w, h) for each candidate size. The only comment near that compare says a missing or short size matches nothing. When the display is large enough, scaleWindow probably returns w and h unchanged, so the two agree. On a smaller display the scaled values differ from what was stored, so no option matches and resolutionSpinner stays at 1. The fix is to compare the stored pair directly against w and h. Scaling the stored value back would be worse, because it is lossy and needlessly indirect. The null and short-array guard stays, and I'll reword the constructor comment so it no longer mentions scaled sizes.

A test should fake a display of 1024 by 700 and tap the fifth size. It should then check three things: the window was set to 600 by 360, the stored size equals the unscaled SIZES[4], and the dialog reports option 4 as chosen.